The bill refund error handler in the order repository still depends on the old common module: it imports BaseModel and ApiException from their former packages and logs through LogUtils.writeLog with a force flag. With those types now living in project_common and the logging entry point changed, this handler no longer fits the rest of the order repository and will not build. It should compile against the current common packages and logging call. Its behaviour must not change: the same phase 0, 1 and 2 apiError entries, the same 401 grace-period handling, and the same models returned to callers.

Right now orderBillRefundWithApiErrorHandler returns a BaseModel<BillRefundResultModel> and builds its error model with ApiException.from(e).toResponse(). Both types come from com.fensaren.module_common. It writes an apiError log with phase 0 when NetworkUtils reports no connection, before throwing an HttpException into its own catch path. It writes phase 1 in the catch, then returns the error model early. It writes phase 2 when a delivered model has a non-zero code. Each of those three calls goes through LogUtils.writeLog with force = true. The two "Exception" entries for ignored 401s are written while PIN login is in progress or the request token differs from AuthManager.currentToken(). They pass no flag.

The problem is only the dependencies. BaseModel and ApiException now resolve from com.fensaren.project_common.model and com.fensaren.project_common.net. The call I need is LogUtils.log, and its flag for forcing a write is named doLog. The sibling handler for order operations takes the same approach. I could add a local typealias or a thin writeLog wrapper to keep the old names compiling. That would leave this file alone on a different surface from its siblings and hide the move, so I am updating the imports and the call sites directly.

The conversion has to stay mechanical. Every place that passed force = true now passes doLog = true. The two Exception logs stay without a flag, as they are today. The map keys stay as they are, including the phase values, "xid" falling back to Defaults.DefaultXid, and "stackTrace". The 401 branch order stays the same: the PIN check comes before the token comparison, so a grace-period 401 is ignored during PIN login even when it carries the current token. I keep the existing Defaults import here. Whether other handlers resolve DefaultXid differently still needs a look, but it is not this file's concern.

A test should cover three things. First, the file compiles against project_common. Second, a disconnected network produces exactly one forced phase 0 entry and one forced phase 1 entry, with the error model returned and no phase 2 entry. Third, a delivered model with a non-zero code is logged once as phase 2 and returned unchanged, while a code-0 model produces no apiError log.